The auxiliary-property filter helper, like several report handlers and transforms around it, is full of explicit casts that do nothing. Examples are casting an entry collection's element to DynamicObject, or casting the result of getString to String, when the expressions already have those types. The casts add noise, set off static-analysis warnings about redundant casts, and make it harder to tell which casts actually matter. The goal is to remove these redundant casts without changing behaviour, so the code reads cleaner and the warnings disappear.

In CalAuxptyFilterHelper, elements read from auxdetailbd and auxentry by index are cast to DynamicObject. Those collections are probably typed DynamicObjectCollection, so get(i) already returns DynamicObject. Likewise auxproperty.getString("valuetype") and getDynamicObject("valuesource").getString("number") already return String, so the (String) casts there are redundant too. The same pattern runs through the related report code. Entry elements are cast before getDynamicObject or getString, and lambda parameters passed to ReportUtil.filterBigtableCols are cast to BigTableColConf, even though the functional interface probably already types them that way.

I am removing only casts that the compiler treats as no-ops. A cast that narrows Object is still needed and stays. Examples are (DynamicObject) entry.get("auxproperty"), (String) auxproperty.get("valuetype") and (DynamicObject) newValue. I am not switching these to typed getters either, because that would be a behavioural change and not a cleanup. The existing comments are left alone. Those cover the id read by position 2, the null valuesource that throws, and the cache lookup that can return null. Those hazards remain as they are, and fixing them is separate work.

Because each removed cast was already statically satisfied, runtime behaviour and exceptions stay the same. The change is correct only if it compiles. If any collection turns out to be raw or typed more loosely than I assume, compilation will flag it. The lambda changes depend on filterBigtableCols declaring a predicate over BigTableColConf, and the build confirms that as well. No new test is needed beyond the existing suite passing. A useful check is that the filter helper still enables the right auxdetail fields for each valuetype.